Protobuf request bodies in the command classes, OfflineMessageSidCommand among them, are serialized through an unclearly named helper class `e_2` under the `com.a.a.a` package. The wanted outcome is that serialization goes straight through the standard protobuf-nano message API, so the code reads clearly and uses the standard library.

Right now OfflineMessageSidCommand builds its `get_offline_list_by_sid` message and turns it into bytes with `e_2.toByteArray(pbOffLineListBySid)`. That name tells a reader nothing. The same call appears in every command I'm touching: Login, Logout, HeartBeat, Monitor, Join, Insert, ReplyJoin, the offline commands and the group commands. So I'll replace it everywhere with `MessageNano.toByteArray`, the static method on the nano runtime's base class. It should produce the same wire bytes, assuming the message classes already extend MessageNano, which I still need to confirm. The one-line call site and its import are what change; the surrounding `pbLog` debug logging I leave alone.

I considered sending everything through `ProtoUtil.toByteArray` in `com.a.a.a`. That would add a pointless wrapper, so I'll only retype ProtoUtil's parameter to MessageNano and have it delegate to MessageNano as well. Once nothing references `e_2`, it can probably go, but I'll search for any remaining uses first. A test should check that the serialized bytes for a sample `get_offline_list_by_sid`, with and without sids, match what the old call produced.